Across the app, toast calls pass a bare 0 for the duration argument of showToast. That hides the intent: a reader cannot tell from the call that it means a short toast without looking up the framework value. Every one of these call sites should say plainly that it shows a short toast. Nothing the user sees should change, and no other arguments should change either.

In WeiboMaterialDetail, mApp.showToast is called with 0 as its second argument in four places. Two are in refresh: the profile-update success message and the invalid-nickname failure text. The other two are in the avatar upload callback, for update_ok and update_fail. Other activities and fragments do the same, including OthersMaterialActivity, LoginActivity, LocationActivity and InfoPageFragment. The 0 is a magic number that probably stands for Toast.LENGTH_SHORT, the framework constant whose value is 0. So the fix is to use that constant at each call site and import android.widget.Toast where a file lacks it.

I considered changing showToast to take a boolean, or adding a short-toast overload in WeiboApplication. That would alter the method's signature and every caller for a readability gain that the existing constant already gives. Using the constant keeps behaviour identical and keeps the change mechanical. The third argument, true, stays as it is at every site. Nothing in this file passes a long duration, so the only concern is missing a 0 somewhere, including call sites split across lines. Those need a careful search in every file that calls showToast. There is no behavioural test to write. The check is that the project compiles and that no showToast call is left passing a literal 0.